The tests that need a SquareDocument with text content each build it their own way: DocumentsTest has a private helper, and ServletsTest repeats the same steps inline. I want one shared way to make such a document, so the two suites stay in step and new tests can reuse it.

Right now ServletsTest.storeDocument creates a SquareDocument through BeanFactory.getDocumentObjectService(). It sets DocumentTitle and the file name, both to docNumber plus ".txt", sets the content type to text/plain, and writes the text as UTF-8 into a ByteArrayOutputStream. DocumentsTest's private document(title, text) does the same steps, except it calls the docs field directly. I'll move that helper into WebApp as a public static method that reaches the service through BeanFactory. WebApp is already the shared rule both tests use, so it is a natural home. A separate fixture class would be another option, but it would add a file for one method.

Both test files then drop their ByteArrayOutputStream import, and DocumentsTest calls the shared helper in its four tests. One detail needs care. The helper names the file title + ".txt". If storeDocument keeps passing docNumber + ".txt" as the title, the DocumentTitle stays the same, but the file name becomes docNumber.txt.txt. Any servlet test that checks the file name needs a look. The existing tests should still pass unchanged.